Tests that need a particular network state each set it up themselves. The download tests have a private helper for this. The settings test builds the NetworkInfo inline and depends on Robolectric's default network standing in for mobile data. Any test should be able to set the active network to Wi-Fi, mobile or none in one call, with no duplicated setup and no hidden dependence on defaults.

Right now DownloadJobsTest has a private static network(int type). It sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given type, or to null when the type is negative. SettingsJobsTest does the same work by hand. It saves whatever getActiveNetworkInfo returns and calls that value "mobile", sets a Wi-Fi NetworkInfo, and restores the saved one later. That only holds up while Robolectric's default active network really is mobile. I'll move the helper into the shared AppSupport class as a public static, unchanged, and bring in the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needs. It gets the service from RuntimeEnvironment.getApplication(), not from an activity. The settings test used its home activity's system service, and I'm assuming that is the same shadowed manager. That's probably true, but it's worth confirming.

Then both tests statically import network. The settings test switches to network(TYPE_WIFI) and network(TYPE_MOBILE), so the comment about Robolectric's default network goes. Imports that nothing uses any more also come out. What the tests need to pin down stays the same: a chapter queued while on mobile data ends up in download state 3.